The dialog code carries redundant casts on findViewById results, and MonthPickerDialog's constructor takes terse parameter names (min, max, current, l) that hide what they mean. The code is noisier than it needs to be and draws lint warnings. It should read cleanly with no change in behaviour.

In MonthPickerDialog, the results of root.findViewById for R.id.month_picker and R.id.year_picker are cast to NumberPicker explicitly. Since findViewById is generic, the target type of the assignment is enough, so the casts do nothing. I am probably relying on the compileSdk declaring the generic signature. The same pattern appears in the other dialogs: FloatPickerPreferenceDialog, WeekPickerDialog, FeedbackDialog, and the TextInputLayout lookup in ReportActivity. I am cleaning them all together so the style stays consistent.

The four-argument constructor uses short parameter names. Renaming them to match the fields (minMillis, maxMillis, currentMillis, onSetListener) documents the intent. It does mean the assignments must use this., or the parameters would shadow the fields and assign to themselves. That self-assignment is the one mistake I need to avoid. Nothing changes at runtime, so existing behaviour is the test: the month, week and float pickers, the feedback dialog and the report dialog should still inflate and work.